The install confirmation screen has two problems. Clicking Install again while an extraction is already running starts a second extraction on top of the first. Also, in some selection cases the install-directory panes stay on screen from an earlier choice when they should go away. Repeat clicks should be blocked until the current install finishes, and the summary should show only what applies.

In installButton_actionPerformed I build a new JarExtractor from the featuresPanel fields every time the button is pressed. A timer then polls getCurrent and done to drive installProgress. Nothing stops a second press while that timer is running, so a double click can start two extractors writing the same files. The simplest guard is to disable installButton as soon as the handler runs. I enable it again in the timer's done branch, right after timer.stop(), before the two-second wait. Keeping the extractor object around as a busy flag would be more state for no gain.

In the selection update, the branch that adds the install-directory panes has no else. When that condition is false, installDirPane and installDirStringPane stay in selectionPanel from an earlier pass. Removing them in a new else branch works even if they were never added. The final validate and repaint already covers layout. A test should check that the button is disabled while extraction runs and enabled again after it completes. It should also check that the directory panes are gone when their condition is false.